When a new penalty is submitted and the evidence (voucher) upload fails, for example because the server can't be reached, the upload progress dialog stays on screen. The user is stuck with a dialog that never closes and a form they can't fix or resend. A failed upload should close the progress dialog and leave the new-penalty form open, so the user can retry without losing what they typed.

In newPenalizeActivity, submitting the form probably opens a progress_upload_dialog while vouchers upload, and only the success path appears to close it. On a network failure the error callback seems to skip the dismiss, or it may never be routed there at all, so the dialog stays showing. I still need to read the upload callback chain in the activity to see exactly which branch fails to release the dialog. The fix is to dismiss the dialog on every failure path, and on those paths to leave the activity running rather than call finish(), so the entered item, content and amount are kept. Dismissing in one shared completion spot that both outcomes pass through is better than adding a dismiss to each error branch, because it also covers exceptions thrown before any response arrives.

The test in PenalizeTest follows that scenario. It opens the custom-penalty form from penalizeListActivity and fills in the item, content and amount fields. It stops the fake server after noting its port, calls fillAndSubmit, and gets the latest dialog through ShadowDialog. It asserts that the dialog is a progress_upload_dialog, waits until it stops showing, and restarts the server in a finally block so later tests aren't affected. Last, it asserts the form is not finishing, which pins down that a failed upload doesn't close the screen.